On the favourites screen, pulling to refresh empties the backing list, but the adapter isn't told until the request succeeds. The list view can briefly be out of sync with its data. The record bar can also flicker empty on return. Both should stay consistent.

Right now getData clears `list` but doesn't notify `adapter` until onSuccess. The clear in onRefreshBegin doesn't notify it either. So between the clear and onSuccess, the adapter reports a stale count over an emptied list. A scroll or redraw in that window can index past the end. The comment in onRefreshBegin even admits no notify is sent until onSuccess. The fix is to call adapter.notifyDataSetChanged right after the clear in getData, and to update that comment to say getData notifies. I'm putting it in getData rather than in onRefreshBegin so every caller, for any type, gets it. That also assumes adapter is already set up whenever getData runs, which I should confirm.

getRecData has the same hazard. It clears `listRec` up front, and the screen reruns it each time it comes back. Instead of notifying there, I'll move the clear into onSuccess, right before addAll. That way listRec keeps its old contents, matching what the bar shows, until new records arrive. The tradeoff is that a failed request leaves the old records in place rather than an empty list, so I still need to check what onError does with the bar.

A test should cover two things. During an in-flight refresh, the adapter's count should match list.size(). Across a resume, listRec should stay non-empty until the new response arrives.